The splash screen's online path has no test coverage. When the device is online, the splash should ask the theme server for the keyboard theme catalogue, using the URL from remote config and the app's token, and should go on to show the interstitial. Nothing currently checks either of these, so a regression in the catalogue request or in ad start-up would only show up on real devices. I want a test that pins down this online behaviour.

When the splash starts online, it probably gathers consent, starts the ads and requests the theme catalogue. The result of that request is stored in the static CalreliaServerThemeKb.themeMap, and the interstitial sets MainActivity.isInterstitialShown. The existing splash tests cover the timed navigation to MainActivity, but none of them checks the catalogue or the ad. The catalogue request is asynchronous and goes over the network, so idling the looper is not enough. The test needs a real local theme server from the shared ThemeServers helper, and it must wait with ThemeServers.await until themeMap is non-null. I will stop the server in a finally block so a failure does not leave it running.

Static state is the main edge case. themeMap and isInterstitialShown have to be cleared first, or an earlier test could make the assertions pass. CalreliaServerThemeKb.themeBaseUrl also has to be reset to null. If an earlier test has already built the app's Retrofit, the server cannot simply take any free port, and the helper probably has to match the existing base URL. Consent gathering also needs a look. The consent form's outcome is now passed to the splash's ActionCallback through a ConsentForwarder, instead of ActionCallback itself being the consent listener. The splash has to reach the point where ads start in this test. The test should assert that themeMap is non-null and that isInterstitialShown is true after setup.